The decoder has to work with the first camera canvas the same way it works with the second one. It should check for a captured image, read it and clear it through the same field, and build the image to decode with the intended picture routine. Today it still uses the older snapshot data field and the getPicture3 path, which no longer match how the camera canvas stores captures.

Right now TagDecoder handles the two canvases differently. For CameraCanvas2 it reads and nulls `snapshot`. For CameraCanvas it reads and nulls `snapshotData`, and `getImageToDecode()` calls `getPicture3()` to build `initImg`. The camera classes are being reworked, and the new CameraCanvas2 exposes a public `byte[] snapshot`. I'm assuming CameraCanvas follows the same convention and holds its capture in `snapshot`, with `getPicture2()` as the routine that turns it into an image. If that's right, every place the decoder checks, reads or clears the old field becomes stale and may not compile. I still need to confirm this in CameraCanvas.

The fix is to rename the field at both call sites, the null check in `getImageToDecode()` and the clear after decoding, and to switch from `getPicture3()` to `getPicture2()`. That makes the CameraCanvas branch mirror the CameraCanvas2 branch. I'll keep the early return that logs "getImageToDecode(): image null!" and returns null when nothing has been captured. I should also search for any other users of `snapshotData` or `getPicture3` elsewhere in the project. A test should confirm three things: a null snapshot returns null, a captured snapshot produces an image, and the field is cleared to null after a decode.